Every time the push scheduler reschedules its token-update job, a fresh background thread is created and never released. In long-running apps these threads pile up with each reschedule. Rescheduling should reuse one thread for the life of the scheduler, not leak a new one.

Right now scheduleUpdateToken calls unScheduleUpdateToken to cancel the previous future, then builds a brand-new single-thread scheduled executor through Executors.newSingleThreadScheduledExecutor() and schedules mScheduleJob with a fixed delay on it. Cancelling the future stops the repeating job, but the executor itself is never shut down, so its worker thread stays alive. Each reschedule therefore leaves one more idle thread behind.

I could shut down the old executor inside unScheduleUpdateToken, but that means tracking both the executor and the future and recreating the pool each time. It's simpler to hold a single executor in a field, mExecutor, created once with the scheduler, and schedule every job on it. Cancellation still goes through mConnectionFuture, so only one repeating job exists at a time. The shared executor is never shut down, but that is one thread for the scheduler's lifetime instead of one per call. A test should call scheduleUpdateToken several times and check that the live thread count does not grow, and that only the latest job keeps running.